The code that fills in each gift-spec row in GiftRoleResponseHandler is hard to read. Every access to an item of getSyssendspec() is wrapped in an explicit cast to NewMyFundModel.Syssendspec, which clutters the title, logo and amount lines. The rows should read cleanly, with the same text, image and amount shown and no change in behaviour.

For each index j, the row-building code currently takes fragment.model.getGetgiftspec().getSyssendspec().get(j) and casts it to NewMyFundModel.Syssendspec before calling getContent(), getGiftSpecLogo() or getAmount(). It does this three times, once for each of the title, logo and amount views. If getSyssendspec() returns a list typed with Syssendspec elements, each cast is redundant, and the element's methods can be called straight on get(j). I still need to confirm that return type in the model class. If it is a raw List, dropping the casts would break compilation. Nothing changes at runtime: the title still gets the content, the logo still goes through ImageLoaderHelper.displayImage, and the amount is still turned into a string with a StringBuilder.

I could also pull get(j) into a local variable to cut the repeated chain. For now I'll only remove the casts so the change stays minimal. The divider condition based on size() and the addView call are left as they are. A test should check that a model with several specs produces the same title, logo and amount for each row.